Several identifiers in the home feed and related screens are misspelled or say nothing about their purpose, such as a search method named getPoste and a listener callback named onLickedClick. Rename them so each name says what it does, with no change in behaviour, which makes the code easier to read and to search.

In HomeFragment the query-submit handler stores the keyword and calls getPoste, which is the method that calls the search API and shows matching posts on the home screen. The name looks like a typo for "get post" and hides that it searches. I'm renaming it to searchPost, with the same parameters: isShowProgress, maxId, isClean and the query string. The one call site I can see, the query-submit handler, gets updated with it. The adapter's ItemListener callback onLickedClick is also misspelled, so it becomes onLikeClicked. That means the interface declaration in HomeAdapter, the click handler that invokes it, and the anonymous implementation in HomeFragment all have to change together, or the build breaks.

This is a pure rename, so the argument order and the meaning of the like-state flag stay exactly as they are. The same cleanup reaches other files: variables like massageAdapter, dataa and dat, and the method getinit. Any other callers of the renamed members still need a look. The main check is that the project compiles. Beyond that, a smoke test should confirm that searching still loads posts and that tapping like still reaches likeOrDislikePost with the same position and state.